SingleColumnTableModel stores its rows in a private field named `dataz`, a stray, unclear spelling. It doesn't match the class's own vocabulary: the constructor parameter, the `setData`/`getData` accessors and the javadoc all say "data". Anyone reading or maintaining the model has to stop and wonder whether `dataz` means something different. The field should be named consistently with the rest of the class so the code reads plainly. Behaviour must not change: row count, values, add/remove events and vector sharing all stay as they are.

Right now the model keeps a `Vector<E>` in a private field called `dataz`. The constructors, `getRowCount`, `getValueAt`, `addEntry`, `removeEntry`, `setData` and `getData` all read or write it. The no-arg constructor creates an empty vector. The other constructor and `setData` store the caller's vector directly, so it is shared. `getRowCount` and `getValueAt` read from it. `addEntry` and `removeEntry` mutate it and then fire a `TableModelEvent`. `getData` hands the field back. The only problem is the name: it clashes with the parameter name `data` and the accessor names, and nothing explains the trailing "z".

I am renaming the field to `data` everywhere in the class rather than adding a comment or an alias. The field is private, so no caller can depend on its name, and only this class's references need to change. The constructor and `setData` take a parameter also called `data`. Assigning through `this.data = data` resolves the shadowing correctly. I have to make sure every assignment keeps the `this.` qualifier, or the parameter would be assigned to itself and the field would stay null or stale. The no-arg constructor has no such parameter, so the bare `data = new Vector<E>()` is fine there.

No behaviour changes. `setData` still fires no event, the vector is still shared rather than copied, and the add and remove methods still update the vector before notifying. Other files being touched alongside should probably get a quick look, in case anything reaches the field reflectively by its old name. A test should pin that both constructors and `setData` actually store the given vector, that `getData` returns that same instance, and that `getRowCount` and `getValueAt` reflect it. This would catch a missed `this.` qualifier.